With several models selected, the team roles sent to the brain do not follow the question. A plain question and a coding request can get the wrong role instructions. Coding requests should get the engineer role and other questions the analyst role, so each answer is framed for what was asked.

In AnswerPipeline, when expertFlag is set, the roles come from a pool chosen by `!request.reasoning && request.task != "coding"`. That pool is either ModelRouter.draftRoles or ModelRouter.reasonerRoles, and it is spread across the selected models by index modulo the pool size. Keying on the task string is the weak point. The role text a question ends up with does not line up with whether it is code. I will key the choice on `request.coding` instead, which is probably the flag the request already sets when it classifies the question. Rewriting the task string would only add another spot where the label could drift. I still need to check that draftRoles holds the engineer text and reasonerRoles the analyst text. When reasoning is on, the condition still falls to reasonerRoles, as before.

The test starts with three models (groq, mistral, cohere). It sends a moons question and then a request for a python adding function. Then it splits what went to /api/brain/stream into lines. The first body must contain "Analyst: break the problem down" and no "Engineer:". The second must contain "Engineer: write complete" and no "Analyst:". That pins the role choice for each question in both directions.